The helper in CER_Test that builds a trust manager from certificate input streams never closes those streams. It also fails with a NullPointerException when no trust managers or no local trust manager are available. The streams should always be released, and a missing trust manager should give a clear outcome rather than a crash.

Today the method that loads the certificate InputStreams catches its exceptions, prints them and returns null. Nothing closes the streams on either the success path or the failure path. I want a finally block that walks the certificates array and closes each stream. It skips null entries and ignores an IOException from close, because a failure to close should not hide the real result or the earlier exception. The loop still assumes the array itself is non-null, which callers probably guarantee, but that is worth a look.

chooseTrustManager iterates trustManagers without a null check, so a null array throws. It should return null, as its comment already promises when no X509TrustManager is found. That null then reaches checkServerTrusted. There, after the default manager throws CertificateException, the code calls localTrustManager directly. If it is null, I rethrow the original exception instead of causing a NullPointerException. Tests should confirm that the streams are closed, that a null array gives null, and that the original CertificateException reaches the caller.